The cloud security reflection helper has naming that misleads readers. The two check wrappers for phone calls and SMS take an integer called `subId`, but the value they forward is the caller's UID, not a subscription ID. The cached reflected method for the Bundle variant of location pretending is also misspelled ("Budle"). Together these invite callers to pass the wrong value and make the code harder to search.

Please fix the names so they say what the values are. This is a readability fix only: behaviour and every public entry point must stay exactly as they are today.

Today `CloudSecurity_csCheckCallPhone` and `CloudSecurity_csCheckSms` each take an `int subId`. They lazily resolve a method on the `CloudSecurity` class and invoke it on `sCloudSecurityInstance` with that integer. If anything throws, they default to `true`. On the other side, the checks work from a `callingUid`, and `isNeedCheck(int uid)` compares it against the first application UID. So the value passing through these wrappers is a UID. Calling it `subId` suggests a telephony subscription index, which is a different number space.

Nothing is broken at runtime. The risk is that a caller reads the signature and passes a subscription ID. The same applies to `sCsLocationBudlePretend`, the static cache for the `csLocationPretend(Context, Bundle)` overload. The typo just makes it harder to find next to `sCsLocationPretend`.

I'll rename the parameters to `callingUid` and the field to `sCsLocationBundlePretend`, and change nothing else. Java parameter names are not part of the method signature, so callers of the two public wrappers are unaffected. The public method names stay as they are, since other code probably calls them by those names. The string passed to `getDeclaredMethod`, `"csLocationPretend"`, must stay untouched, because it has to match the real method on the target class. The wider spelling fix on that class renames only private helpers (`isInterestedUri`, `isInterestedIntent`), not anything resolved by reflection. The `Process.FIRST_APPLICATION_UID` change there is also just a named form of the same bound.

One edge case matters. The field is static with package visibility, so another class in the same package could refer to the old name. I still need to grep the project for `sCsLocationBudlePretend` before renaming it. The lazy-init pattern, checking for null then resolving then invoking, has to stay identical so the cached method still gets reused.

A test should pin down that behaviour is unchanged. Each check wrapper should forward the exact integer it receives to the reflected method and return that method's boolean result. Each should return `true` when the instance or method is missing. The Bundle location overload should resolve its method only once across repeated calls and pass the context and bundle through unchanged when location checking is enabled.